The coordinate conversion helpers in CoordinateSystemUtils, which go from GCJ-02 (the AMap system) to WGS84 and back, return results as the location SDK's point type. Most callers work in the map SDK's latitude/longitude type, so each result has to be rebuilt by hand before it can be drawn or compared. Callers should get the map-side latitude/longitude type directly from both public conversion methods, with the conversion math left exactly as it is. This removes repeated boilerplate and makes the converted values plug straight into map overlays and camera updates.

Today convertCoordinateFromAMAap2GPS, convertCoordinateFromGPS2AMap and the private calculateDeviation all build and return DPoint. The reverse conversion first guesses the offset with calculateDeviation, subtracts it, and then runs one more refinement pass because count is 2. The forward conversion starts from the input point and only applies the offset when isOutOfChina is false. The arithmetic is sound. The problem is only the carrier type, which does not match what the map layer consumes.

I want to switch the return type rather than add converting overloads next to the existing methods. Overloads would leave two parallel APIs and keep the location-SDK dependency in this utility for no gain. calculateDeviation is private and only stores a latitude/longitude pair, so it should use the same type. That keeps getLatitude and getLongitude reads consistent inside the refinement loop, and the offset construction for points outside China stays a zero pair. I need to check that LatLng really exposes getLatitude()/getLongitude() accessors. If it only has public fields, every read in this class has to change. Another thing to check is whether LatLng's constructor validates or clamps its arguments. A deviation object holds small offsets, so range checks should not matter for it. But some LatLng implementations normalise longitude, and extreme inputs passed through convertCoordinateFromGPS2AMap could be altered that way.

Since these are public static methods, every caller that currently takes a DPoint will break and needs updating, and some may convert it back to LatLng themselves. Those conversions can be dropped. The imports here also change: LatLng comes in, and DPoint goes out if nothing else uses it. Tests should pin the numbers against known values. These are a point in China converted both ways with a round trip landing within a small tolerance of the start, and a point outside China coming back unchanged from both methods.